The decode and encode methods of the ElcPuK ASN.1 class are hard to read. Each optional field repeats the same block, and the local names in those blocks are opaque: lenHolder0, blen1, ll and l. In the encoder each field also uses a throwaway intermediate just to add to the running total. Anyone who has to review or debug how the public-key fields (oid, algRef, p, curveA, b, g, n, q, h) are read from or written to BER gets no help from the names. I want these methods easier to follow. The bytes produced and accepted, the tag numbers, the field order and the exceptions must all stay exactly the same.

Right now the decoder creates one IntHolder called lenHolder0 and uses it for every field. For each field it calls _context.matchElemTag with that field's class, form and tag number. On a match it saves the buffer's byte count in blen1, creates a new Asn1OctetString and decodes it with the length it just matched. It then throws Asn1InvalidLengthException if the bytes consumed differ from lenHolder0.value, unless that value is the -9999 sentinel. The encoder goes through the fields in reverse order, from h back to oid. For each non-null field it stores the content length in ll, adds the tag-and-length bytes from encodeTagAndLength into l, and adds l to vlen. When q is null it raises Asn1MissingRequiredException.

Nothing here is broken. The problem is readability. The trailing digits in lenHolder0 and blen1 suggest there are other holders or other levels of nesting, and there aren't. The ll/l pair gives no hint which one is the content length and which one includes the header. The fix is to rename things so they say what they mean. lenHolder becomes the single shared length holder. elemStart becomes the buffer position where an element's content begins. elemLen becomes the length of the encoded content. The encoder's middle variable goes away, and vlen is increased by elemLen plus the result of encodeTagAndLength in one statement.

I could go further and fold the nine nearly identical decode blocks and nine encode blocks into a helper or a loop over a table of fields and tags. The code clearly invites it. I'm choosing not to. Each block assigns a different field, and the q branch has its own else clause for the missing-required check. A helper would need a setter or a returned value for each field and would move logic away from the field it belongs to. That makes the change larger and riskier than a rename justifies. Keeping the blocks inline also keeps the file shaped like the other generated-style type classes, which I expect follow the same pattern.

Some things have to stay exactly as they are. The order of evaluation in the encoder matters. The buffer probably encodes backwards, since the fields run from last to first. That means elemLen must be computed before encodeTagAndLength writes the header. Folding both into a single expression keeps that order, because the call that produces elemLen happens in the statement before, and the header call still runs after it. In the decoder, the comparison against -9999, the try/catch that passes exceptions through unwrapException, and the tag values (class 0 with tag 6 for oid, class 128 with tags 0 through 7 for the rest) must all stay unchanged. Reusing one holder across fields is fine, because matchElemTag overwrites its value each time it matches.

Each elemStart is declared inside its own if block, so the repeated names never overlap in scope. The code will compile with no shadowing problems, just as blen1 did. Nothing outside this method refers to these locals, so no other code needs to change.

For tests, I want a round-trip check on an ElcPuK with every optional field set, plus one with only q set. The encoded bytes should match what the code produces before this change, and decoding them should give back equal field values. I also want one test that encoding with q null still throws Asn1MissingRequiredException. Another should check that a field whose declared length doesn't match its content still fails with the invalid-length error. These tests confirm that the renaming changed nothing about how the class behaves.